CombinedDataSources merges the latest values from seven repositories into one Flowable, but the wiring is wrong in two ways. The notification source is typed as a PreferenceStore, not the occupant data the combined screen expects. The combineSources method reaches into single-letter fields and calls an opaque b method on each source, so nobody can tell which background dispatcher each stream runs on. Each source should be typed for the data it really supplies, and combineSources should read clearly and agree with the named API of each repository.

Right now combineSources builds seven Flowables and hands them to Flowable.combineLatest with a MultiModeFunction(15) selector wrapped in a ListenerRunnable. Two of the seven come from named methods: fetchPendingAttachments on the maintenance repository and combineSources on SourceCombiner. The other five go through fields like calendarSource.h, accessSource.i, notificationSource.b, settingsSource.i and taskSource.m, then call b with a mapper. Those fields are the dispatchers or schedulers that run a query off the main thread. The notification slot is declared as PreferenceStore, and that no longer fits. The new InspectionSetupViewModel, which gets this same set of repositories, types that slot as OccupantRepository, and the event log view model moves to OccupantRepository too.

So I retype the field and the constructor parameter to OccupantRepository. I route each stream through the named member and method that each repository exposes: dispatcher.onBackground on the inspection, occupant and Api sources, syncScheduler.onBackground on ImageFileCleaner, and source.onBackground on ShiftLogRepository. I am not adding new accessor methods to each repository. Using what the repositories already expose keeps this class thin and leaves the repositories' own signatures as they are. The mappers (st1, RealmResultMapper, RealmQueryMapper) and their numeric arguments stay as they are, and so do the selector and the order of sources in combineLatest. The emitted tuple should therefore keep its shape.

Every caller that builds CombinedDataSources, probably the Koin definition tables, now has to pass an OccupantRepository, and that still needs a look. A test should check that combineSources emits only once all seven sources have emitted. It should also check that a new value from any one source, the occupant source in particular, brings a new combined emission with the sources in the same positions as before.